Two test classes each define their own private helper that reads a TextView's text by id. The two copies differ only in parameter type. Test code that reads on-screen text should share a single helper that every AppTest subclass can use. This cuts duplication and keeps the tests consistent.

StatusTest has a private static text(View parent, int id) that casts findViewById to TextView and returns the text as a string. HistoryOrderTest has nearly the same helper, but it takes an ARXLinerHistory instead of a View. Both classes extend AppTest, which already holds shared static helpers such as next and toast. So the natural home for one View-based text helper is AppTest, and the subclass copies can go. I prefer taking a View over overloading for Activity, because one signature covers both tiles and whole screens.

In StatusTest, removing the private copy also makes the TextView import unused, so it goes. The calls stay as they are, because the inherited helper has the same name and signature. HistoryOrderTest has to pass a View, so it should use the activity's window decor view. Each test's existing expected values must still pass, which shows the shared helper finds the same views as before.